In MenuTest, the steps that open Google's account chooser (launch the sign-in screen, tap its button, take the screen it opens) are written out twice: once in the successful sign-in helper and again in the cancelled-chooser test. The two copies can drift apart. The tests should share one definition of how a user reaches the chooser, so any change to that flow is made in one place.

Right now signInWithGoogle launches GoogleSignInActivity, clicks btnSignIn, and casts openedBy(start) to AuthActivity. After that it answers the chooser with a fake token. cancelledAccountChooserLeavesTheUserSignedOut repeats the same three steps inline, but it skips the cast and keeps openedBy's plain result. The cancelled path then uses the same shadowOf(auth).nextStartedActivityForResult and receiveResult calls. So both tests need exactly the same starting point: the AuthActivity that has just asked for the account chooser. I'll pull those steps into a private helper, openAccountChooser, that returns AuthActivity. signInWithGoogle then calls it before building its token, and the cancel test calls it before sending RESULT_CANCELED.

I'm keeping the helper to opening the chooser and not making signInWithGoogle take a "cancel" switch. Success and cancel answer the chooser in different ways, and a flag would muddy a helper whose name says it signs in. The helper always casts, so the cancel test now also checks that the opened screen really is an AuthActivity, which is what it meant all along. No assertions change: the cancel test still checks AuthRepository.isSignedIn() is false, and the sign-in tests keep their checks.